The home screen's app list adapter, HomeAppAdapter, is written in plain Java yet still calls Kotlin's Intrinsics null-check helpers. It checks the constructor's click listeners, the bound AppInfo and the parent view group, and throws with Kotlin-style messages. These checks add a runtime dependency on Kotlin internals and clutter the code. The adapter should keep its current behaviour for normal inputs without relying on these helpers. The same cleanup is happening across other Java classes.

Right now HomeAppAdapter's constructor calls Intrinsics.checkNotNullParameter on onAppClickedListener and onAppLongClickedListener, but not on settings, and its doc comment says so. onBindViewHolder checks the AppInfo from getItem with checkNotNullExpressionValue. onCreateViewHolder checks parent. These are Kotlin-runtime assertions sitting in a Java class, and the same pattern is being stripped from BatteryReceiver and ColorSettingsFragment. I want the adapter to stop depending on them. The alternative the code suggests is swapping each one for Objects.requireNonNull. That would keep the fail-fast behaviour, but RecyclerView never passes a null parent, and a null listener or AppInfo would fail soon anyway. It would also mean fresh Java-side contracts this cleanup isn't trying to set up. So I'm removing the calls outright and dropping the "settings is not null-checked" remark, because that asymmetry no longer exists.

The visible effect is narrow. A null passed for a listener now gets stored quietly instead of throwing in the constructor. Any failure moves to the first click, which means wherever the listeners are invoked. That code probably needs a look to be sure nothing relied on the early throw. A null AppInfo would now fail later, where its fields are read while binding. Tests should confirm that binding and view creation work as before with valid data, and that clicks and long clicks still reach the HomeFragment. If the Intrinsics import goes unused, it should go too.